Many binding classes built on PlainDataBinding override getRoot() only to cast the root to LinearLayout. This hard-codes an assumption about each layout's root type, so a layout whose root is no longer a LinearLayout would fail at runtime. getRoot() should return the plain View from the base class.

Right now NewQrAddMainBinding, like many sibling bindings such as DeviceCloudCardViewBinding, PresetItemBinding and the abstract GroupActivityBinding and SceneItemBinding, overrides getRoot() with a covariant return of LinearLayout. The override just casts super.getRoot(). If a layout's root element changes, that cast throws a ClassCastException, and it also ties callers to a concrete widget type they probably don't need. I'm dropping the override so the inherited getRoot() from PlainDataBinding applies. In files where LinearLayout was used only for that cast, the import goes too. I could fix the cast to match each layout's real root instead, but then every override would go stale the next time a layout changes.

The catch is callers. Any code that assigns binding.getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, stops compiling. Those call sites still need a search and fix. A build plus a quick inflate of a few affected screens should confirm getRoot() still returns the inflated root.